The waveform seek view stores and reports a 0-to-1 value but calls it a "percentage" everywhere: the field, the setter parameter, the listener callback parameter and the touch-handling local. A doc comment has to warn readers that it is not 0 to 100. That mismatch invites callers to pass or expect 0–100, which would paint the progress wildly wrong. The naming should say what the value actually is. Behaviour must stay unchanged.

Right now WaveformView keeps `progressPercentage`, which `setProgress(float percentage)` sets. `onDraw` multiplies it by the view width to find `currentProgress`, and bars left of that point get `primary_accent`. On touch, ACTION_DOWN and ACTION_MOVE compute `event.getX() / getWidth()`, clamp it between 0 and 1, and hand it to `OnSeekBarChangeListener.onProgressChanged(percentage, fromUser)`. Every path works in a 0–1 range, so the only problem is the word "percentage". The existing Javadoc has to apologise for it ("not 0 to 100"). I could keep the names and lean on the comment, but a comment that argues with a name is weaker than a name that is simply correct. So I'm renaming to `fraction` and `progressFraction`, and trimming the comment to just state the range and why.

This touches no logic. The clamp, the multiplication by width, the colour choice and the `return true` on touch all stay identical. Renaming a parameter in the listener interface doesn't break implementers, because Java matches on signature, not parameter names. Callers of `setProgress` still need a look, to confirm they pass 0–1 and not, say, position/duration × 100. That is where the old name could already have misled someone. In the same pass I'm tidying a few vague local names elsewhere. A test could pin down that a touch at half the width reports 0.5, that touches outside the view clamp to 0 and 1, and that `setProgress(0.5f)` colours roughly half the bars.